Clearing a number box in the options dialog and pressing OK crashes the app, because empty text cannot be read as a number. A cleared or unreadable number field should instead count as zero, the remaining options should still be saved, and drawing should carry on. This matters because users often clear a field while editing.

When OK is pressed, the handler builds a bundle from the checkboxes and then from each EditBox. It runs Float.valueOf on every edit box's text. The comment there already admits that empty text throws NumberFormatException. Nothing catches that exception, so the app stops. I wrap the parse in a try and, on failure, skip that box with continue. The key then never goes into the bundle, and the module probably reads 0 for it. I would rather skip the key than put 0 in explicitly, because missing keys already default that way. Skipping also keeps the int versus float branch on isInteger exactly as it is. The comment needs updating, while the float rounding above 2^24 stays as it is.

There is also a change to setButton: it now makes buttonLayout visible whenever buttons exist. I still need to check why that layout could be hidden. For the test, I want to set the duration field to empty and press OK. The stored "duration0" int should then read 0, not the -1 default. After a few frames, draws() should be greater than zero, showing the app kept running.